The partner skill-switch button reports "already using this skill" and "stage not reached" through the alert-style dialog. Like other plain notices across the game, these informational prompts should use the ordinary message dialog, with the same title and text.

When the selected partner's stage is at least 3 and its skillNum equals minLv, the listener currently tells the player "已使用该绝招！" through DialogUtil.showAlert. If the stage is below 3, it shows "阶级没达到！" the same way. Otherwise it opens the "切换绝招" confirm dialog with ConfirmSwitchSkill3Listener. Neither notice has a callback; both just inform the player. So they belong with the plain message dialog, showMessage, which other listeners such as the bag, faction-cleaning and meridian screens are also moving to for their simple prompts.

I am only swapping the call for these two notices. The title "提示", the text, the null listener, the confirm branch and the true return value all stay as they are. I won't change every showAlert blindly. UpgradeStageListener, for example, keeps its "所需…不足" alert, so each call site needs a look. A test should check that both conditions produce a message dialog with the same strings, that the confirm dialog still appears on the other path, and that handle returns true.